The vivo SDK model type that `AdInfo.getRewardInfo()` returns is no longer `RewardInfo`. Every caller that still imports and declares `RewardInfo` fails to compile. The ad utilities, including the icon preloading in `AdViewUtils`, need to build against the current model so that reward icons still get preloaded.

In `AdViewUtils`, the preload routine asks the ad for `getRewardInfo()`. It holds the result in a local typed as `RewardInfo`, and if `getIconUrl()` is non-empty it passes that URL to `preloadUrl`. The getter now returns `AdInfo3`, so both the import and the local declaration no longer match. The fix here is only the type: I import `com.vivo.ad.model.AdInfo3` and declare the local with that type. The null check and the empty-string check stay as they are.

I don't want to add an alias or a wrapper class around the old name. The same change has to land everywhere, and `AdPatternMapper`, `AdOverlayView` and `AdInfoHelper` already switch to `AdInfo3` the same way. I rely on `AdInfo3` still exposing `getIconUrl()`, which that class should probably be checked for. A test should check that a non-empty icon URL is still preloaded, and that a null reward object or an empty icon URL is skipped.